The local variable holding the draw-feed ad slot request in BBTTPlugWrapper is called adSlot2. The name hints at a sibling slot, but no sibling exists, so readers can't tell what it is for. Give it a descriptive name and leave behavior exactly the same.

This method gets a TTAdNative from TTAdManagerHolder and builds an AdSlot. The slot uses the first info bean's ad id, supports deep links, sets both the image and express view accepted sizes to a fixed 1080x1920, and asks for three ads. It then passes the slot to loadExpressDrawFeedAd along with a NativeVideoLoadListener. The variable is named adSlot2, and that numeral reads like a second slot is built nearby. Only one is. The name also says nothing about this being the draw-feed request, which matters when reading it next to the fixed-size comment.

I'm renaming it to drawSlot and updating its single use in the loadExpressDrawFeedAd call. I'm not touching the builder chain, the sizes, the ad count, or the listener. The variable is method-local, so nothing outside this method is affected and no other files need edits. No new test is warranted. The existing load path should keep working unchanged, and a compile check would confirm no stale reference is left.